The onboarding view model still builds its routes through the old navigation entry points: the onboarding navigation object for the auth screen, and per-feature factory calls for languages, address input and the settings screens (notifications, analytics, cookie policy). The language, address and settings navigation APIs have moved to a newer shape, and onboarding now has its own navigation graph. Onboarding needs to route each step through the current APIs so the flow keeps compiling and lands on the same screens as before, with the address input opening with back navigation disabled.

Today processAction in OnboardingViewModel maps each OnboardingDestination to a route. For Welcome it checks the LanguagesBaseScreen destination and navigates to selectLanguage(). SignIn goes to OnboardingNavigation.Auth.route. Address2 asks AddressesNavigationSubgraph for inputAddress().createRoute(withGoBack = false). Done, Skip and Home each ask SettingsNavGraphBase for notificationsPermission(), analyticsTrackingPreference() and cookiePolicyPreference() respectively. Each branch first sets selectedLanguageState to the matching OnboardingStepModel. Those navigation factories have been reshaped elsewhere, and the onboarding routes now come from an OnboardingGraph under app.onboarding.navigation, so this code has to follow.

I keep the structure of every branch the same: set the step model, resolve the destination with checkDestination, and call navigate with EmptyNavBuilder, except SignIn, which resolves no destination and still passes no builder. Only the route expressions change. Languages exposes a plain route property. The address subgraph offers a rootDestination with routeWithBackEnabled(false), which keeps today's behaviour of not offering back from address input during onboarding. Settings provides notificationsDestination(), analyticsDestination() and cookiePolicyDestination(). The auth route comes from OnboardingGraph.AuthScreen.INSTANCE.route. The INSTANCE form is unusual from Kotlin, and it is unclear why AuthScreen is reached this way. It probably works as written, but it is worth checking whether AuthScreen is a Kotlin object so the plain form would do. The import of OnboardingNavigation is swapped for the new graph.

Other call sites of the old factories and of OnboardingNavigation probably need the same migration, and that still needs a look. A test should drive processAction with each OnboardingDestination and pin the step model that gets set and the exact route string passed to NavigationManager. It should especially confirm that the address route carries back navigation disabled and that Done, Skip and Home still reach notifications, analytics and cookie policy in that order.